The generation classes, CodeTextStyle among them, import internal helpers under single-letter names such as `a` and `g`. A reader cannot tell what the "Space" validator or the default colour factory does. The imports should point to descriptive names so the code can be read and maintained, with behaviour unchanged.

Today CodeTextStyle pulls a validator from `internal.cs.a` and a colour helper from `internal.dp.g`. Its constructor attaches `new a("Space")` to the caller's own Unit instance. The field default comes from `new g().a()`, which the constructor always overwrites anyway. Nothing in the class says what these do. The validator `a` also appears in Caption, BorderProperties, SupplementProperties, ITFProperties and the v3 Coupon and Supplement parameter classes, and `g` also appears in Caption and BorderProperties. So this is a shared renaming across the generation package, and other helpers are involved too, such as `l` for fonts, `cr` for string comparison and the `a` listener in SupplementProperties.

I reference the descriptive types NonNegativeValidator and ArgbColor (`toAwtColor`, `toArgb`) rather than adding local wrappers. That keeps one name per concept across every caller. Semantics must not move. The validator name strings stay identical. The RGB copy of the colour and its NullPointerException on null stay. The reference-sharing of `space` also stays. The remaining files that use the old names still need updating in the same step. A test should check that a negative Space is still rejected through the attached validator, and that the stored colour matches the input RGB.